When the tutorial is restarted after the player's ship is lost late in the lesson, some state from the previous attempt carries over. The force field stays on, the pickup dialog is skipped, and launch and menu state persist. A restart should start the tutorial over cleanly. Separately, the first shield marker is drawn off-centre, and a drawing error in the shield ring animation stalls it.

Both restart paths in TutorialScene copy initialSlots back into slots and call resetBattle(). They then set posX to 120, posY to 240 and scene to 0. Nothing resets pickupStarted, launchFlag, menuDown or shieldActive, so a player who dies after the field comes on restarts with it still on and the pickup step already counted as started. Whether resetBattle() should own these fields still needs a look. Since it evidently does not clear them today, I'll zero them beside the other scene-level resets in both places, so the two paths stay identical.

In the shield drawing, the stage-1 branch offsets dot1 by -10 on each axis to centre the 20×20 radar sprite, but the first dot is drawn uncentred. I'll apply the same offset to it. The ArrayIndexOutOfBoundsException catch around the ring drawing is empty. When it fires, circleStage and ringPhase never advance, so the animation can hang on one frame. In the catch I'll advance circleStage while it is below 6, otherwise step ringPhase modulo 3. The remaining markers then skip that frame, but the animation moves on. The restart test should go through to the last scene, launch a monster, die, and check that hp, slots, posY, shieldActive, pickupStarted and launchFlag are all back to their start values.